The message item mapper is hard to read because of its names. Every message type except carousel and text (images, files, file uploads, locations, lists, unsupported messages, forms and form responses) goes through a builder named after forms. Readers take it for form-only logic. In the text builder, a local that holds a list of reply actions is named as if it were a single quick-reply item. Please rename these so they say what they really hold and do. Behaviour must not change, because this code decides what appears in every conversation.

In `createItems`, a `when` runs over `message.content.type`. Only `CAROUSEL` and `TEXT` have their own builders. The other eight constants, `FORM`, `FORM_RESPONSE`, `IMAGE`, `FILE`, `FILE_UPLOAD`, `LOCATION`, `LIST` and `UNSUPPORTED`, all call `buildFormItems`. The comment above says the same. That builder switches on the concrete `MessageContent` to get the text, with `MessageContent.FormResponse` as one branch among others. So it is the catch-all path, not a form path. The name "form" makes it look as if an image or location landing there is a mistake.

The fix is a rename of that private builder to a name that marks it as the fallback. I will also update the comment that names it, so the two don't drift apart. I considered merging the eight branches into one `else`. The comment says the `when` has no `else` on purpose, so that adding a `MessageType` constant fails to compile until someone picks a branch. An `else` would quietly remove that guard, so I'm keeping the explicit branches. I also considered splitting the fallback into one builder per type. That is a behaviour-level restructuring and not what this task asks for.

In `buildTextItems`, when `showExtras` is true, the code casts content to `MessageContent.Text`, takes `actions` and filters to `MessageAction.Reply`. The result is stored in `quickReplyItem` and then passed to `ConversationItem.QuickReplyItem(message.id, ...)`. Calling the list "item" right next to the real item type is confusing. A plural name like `quickReplies` fits what it holds. The `isNullOrEmpty` check is unchanged: a null or empty result still adds nothing, and the quick-reply item is still added after the message item.

The builder is private, so callers outside this class shouldn't need updates. I'll still search the project for the old name, in case other comments or docs mention it. None of the parameters, their order, or the returned list change. Every call site passes the same six arguments as before.

Tests should confirm that nothing observable moved. For each of the eight fallback types, the mapper should return the same items as today. Text messages with `showExtras` on and at least one `MessageAction.Reply` should still get a `QuickReplyItem` after the message item. Text messages with no replies, null actions, or `showExtras` off should get no quick-reply item.